DeferredAction and several sibling callback classes still extend AbstractFunction, implement Action3, and return qnx.a or other project-local unit values. The rest of the code works with Kotlin's function interfaces and its Unit value. These callbacks should be real zero-argument Kotlin functions returning the standard Unit, so callers typed against Kotlin functions can accept them without adapters.

DeferredAction picks one of three branches by kind. Kind 0 dispatches an OnOffCommand with the inverse of the flag. Kind 1 hands the payload to WaitCoordinator.deliver. The default branch dispatches a different action depending on whether Build.VERSION.SDK_INT is below 30. Each branch ends by returning qnx.a, and the class itself extends AbstractFunction and implements Action3. What qnx.a is, and how it relates to other unit values like UnitValue.INSTANCE and Unit.a, is unclear. What matters is that consumers such as SignalingStep are moving to take a Function0. I could write an adapter that wraps Action3 as Function0, but the class already behaves like a no-argument lambda. Extending kotlin.jvm.internal.Lambda and implementing Function0 directly is simpler.

Only the supertypes, the imports and the three return values change. The branch logic and the SDK check stay as they are. I should still check that the constructor passes the arity 0 to Lambda's super call and that invoke overrides Function0.invoke. Siblings such as HapticToggleAction and TileStateUpdater get the same treatment. A test should check that invoke returns Unit.INSTANCE for every kind and that each branch still dispatches the same command it dispatched before.